The incident timeline mapper, which turns timeline cells from the incident API into timeline elements, no longer builds against the rest of the project. It parses cell times and due dates through a call that no longer resolves, falls back to a default source constant that is gone, and wraps the link and source in a markdown-specific source type that is no longer available. The mapper should compile again and keep its behaviour: cell times and due dates parsed as before, an unknown source used when none is given or parsing fails, and the link plus source attached to each cell.

Today the mapper reads each cell's attributes. It parses the display time, or an empty string when the time is null, through an unclearly named method `d` on `Instant.Companion`. It parses the due date the same way, falling back to `instant` when there is no due-date text. The source starts as `SourceDefaults.DEFAULT`, typed as `ElementSource`. When `attributes.source` is present it tries to parse it, and on failure reports the throwable to `ErrorReporter` and keeps the default. The URL and source are then wrapped in a `MarkdownElementSource`. The build breaks on three of these references: the `d` parse call, `SourceDefaults`, and `MarkdownElementSource`.

I am keeping every branch and fallback as it is and only pointing the references at what the project currently provides. Parsing goes through `EpochConverter.parse`, still with `Instant.Companion` as its first argument, so both the time and due-date sites stay symmetrical. The default source becomes `UnknownSource.INSTANCE`. Its declared type has to be `app.core3.FragmentUtils`. That name is unclear, but it is the type the source value carries. The wrapper is now built directly as `ElementSource(url, source)`. I am not changing how a null display time becomes an empty string. What `parse` does with an empty string still needs a look, because it may throw where the old call did not. Similar reference fixes are happening in other files, such as the schedule detail view model's instant arithmetic, so I will keep the same style here.

A test should check several things. A cell with a valid time string maps to that instant. A missing due date falls back to `instant`, and a present one is parsed. A missing source yields the unknown source. An unparseable source name is reported and still produces a cell with the unknown source rather than dropping it. The element source carries the cell's URL, or null when there is none.